The pingback, fingerprint and network libraries this stats module depends on have been upgraded. The new versions expose a readable, named public API, and the old entry points we call no longer exist, such as `c_2`, `i_2`, `NetworkManager.c()` and the one-letter builder methods. The module no longer builds against them. Please port the pingback client setup, fingerprint configuration, network bootstrap and pingback sending to the new API without changing behaviour:
- global params (p1) are still attached;
- network setup is still skipped when it is already initialized or auto-init is off;
- the "muses" channel still starts only when network was enabled beforehand.

Today `PingbackClient` does three things. It configures the fingerprint SDK through a chain of one-letter calls on `com.velreren.security.fingerprint.m.a` and `m.b_2`, then asks `fingerprint.b_2.k().h(appContext, null)` for the device fingerprint. It bootstraps networking through `NetworkManager.getInstance()`. It builds a `PingbackInitializer` with `.d(true).e(true).c(false)`, applies each global param via `a(key, value)` and calls `b()` to get a `c_2` config. If network was enabled beforehand, `i_2.i("muses")` starts the channel, and the constructor wraps `i_2.k()` in `runCatching`. None of these names except `PingbackInitializer` survive the library upgrade. The meaning of the one-letter methods is unclear from their names, so I map each one by its role onto the named API: `FingerPrintManager.configure` with a `FingerPrintConfig.Builder`, `FingerprintManager.getDfpOrRequest`, `HttpManager`, `PingbackConfig` and `PingbackConfig2.start`/`ensureInitialized`.

The global params need care. The old code applied them on the initializer before building. The new API takes them on the built `PingbackConfig` through `setCommonParams(globalParams)`, so I turn `applyGlobalParams` into an extension on `PingbackConfig` and call it after `build()`. Passing the map whole keeps the entries and their order, and through `MusesStats` that map is only p1 = sourceId. I keep the comment about map order. I also check that `setCommonParams` keeps values already set rather than replacing them.

For networking, the guard keeps its meaning: skip when the library is already initialized or `autoInitNetwork` is false. `manager.c()` becomes `manager.isInitialized()`. The builder now takes only `setCacheDir(File(statsCacheDir, "net-cache"))` and is handed to `manager.init(appContext, it)`. The old chain also called `o0(4, 8)` and passed a separate `k.c.b.a.b_2()` object. It is unclear what either one did, and the new builder has no obvious counterpart. I need to confirm the new defaults cover them before dropping them. The cache path example stays as documented.

Several other files move with this one. `ParamsInterceptor` now extends `AbstractPingbackProcessor`. It overrides `doProcess` and fills u and p1 from `getUserId()` and `getP1()`. `LogAdapter`, `SpStorage` and `DeviceInfoProvider` implement `Logger`, `Storage` and `UserInfoSource`. `getClientId` becomes `getQiyiId`. The new `Storage.putStringToPrefs` takes `(context, key, value, prefsName)`, so the parameter names must follow that order. The forwarding to `SpUtils.putString(mContext, prefsName, key, value)` must stay, or keys and pref files get swapped. `MusesStats.sendPingback` moves to `create/setUrl/setAddDefaultParams/setProcessor/addParam/setDelay/send`. Its `printParams` debug helper reads the global params by reflection. It now targets the `params` field of `PingbackParamRegistry.ParamStore` via `getInterceptor()`. That read is logging only and is caught on failure, so a wrong guess there does not block sending. `LogSwitch` is now queried via `isEnabled()`, so that class probably changes too.

Some behaviour must carry over unchanged. The `networkEnabled` check before `PingbackConfig2.start("muses")` stays. The `runCatching` around `ensureInitialized()` keeps construction from failing. The `.setEnabled(true).setManualStart(true).setDefault(false)` mapping has to match the old `d/e/c` flags in meaning, and I should verify that against the library documentation rather than assume it from position.

Tests should pin down the following:
- p1 from `globalParams` appears on the built config and on a sent pingback.
- Network init is skipped both when `isInitialized()` is true and when `autoInitNetwork` is false.
- When it runs, the cache dir ends with net-cache.
- `start("muses")` fires only when network was enabled before construction.
- `SpStorage.putStringToPrefs` writes `value` under `key` in `prefsName`.
- A zero delay leaves the pingback's default timing untouched.